The subtitle download statistics helper exposes its only method under the meaningless name `i`. Callers in the subtitle download manager read as `VideoSubtitleUtHelper.i(1)`, so nobody can tell from the call site what is being recorded. The method should carry a descriptive name so the download result reporting is readable and easy to find.

Today `VideoSubtitleDownloadManager` reports each subtitle download outcome through `VideoSubtitleUtHelper.i` with a code: 0 from `finishDownload` when `success` is true, 1 from `handleDownloadInfoError` when the info request fails, and 2 when a download ends in an error state and the partial file is deleted. The helper's doc comment gives those three meanings, and the method commits a "subtitle_download" custom event with the code as the "result" argument. The behaviour is fine. The only problem is the name, which hides all of this from the reader. The same kind of cleanup is under way elsewhere, with `ProjNsdDiscoveryManager.d()/e()` becoming `getInstance()/restartDiscovery()`.

I'm renaming to `statSubtitleDownload` instead of adding a wrapper and keeping `i`. A wrapper would leave the opaque name callable. This is a pure rename: the codes and the event payload stay exactly as they are, so the three call sites here change only their method name. Other callers of `i` probably exist and each needs a look, because the old name goes away and any caller left behind will fail to compile. A test should check that each path still reports its code: 0 on success, 1 on info error, 2 on download failure.